Nothing checks that an opponent who does nothing on their turn is forced to act once their time allowance runs out. The game should discard the tile they just drew when the timer expires, and this auto-discard needs a test so it can't silently break.

PlayTest already builds rounds by setting view.roundIndex, dealing hands with hand(...) and scripting draws. It checks discards and layout, but nothing covers the turn timer. From the comment I mean to write, opponent 5 allows three seconds, and the view's timer counts them on its own thread. So I can't fake the expiry by calling a method directly. The test has to wait in real time with Host.waitFor.

I set roundIndex to 4 and give seats 0 and 1 PLAIN hands. I script draws of 33 and then 25, and wait until the hand is sorted and currentSeat is 1. From there the idle seat should throw tile 25. I'll give it a generous bound, 8000 ms against a three-second allowance, so a slow run doesn't turn flaky. The test should assert two things. tileCounts[25] reaches 1, which I read as the drawn tile landing in the discards. And seat 1 ends back at 13 tiles, so exactly the drawn tile left and nothing else did.